After voting on a poll and returning to the polls list, that poll's row should show a "Voted" label. Today the label's visibility is switched on, but the text can come out blank. Users therefore get no clear sign that they already voted today.

In PollsListAdapter, when the poll's last-voted date falls on today (yearDiff, mnthDiff and daysDiff all zero), the code makes holder.txtIsVoted visible but never sets its text. The other branch does call setText(""). ListView reuses row views, so a recycled holder can arrive with an empty label. The result is a visible but blank TextView. The fix is to set the text from R.string.voted in the today branch, next to the visibility call. I prefer the string resource over a literal so the label can be localized.

The test in PollsTest already votes and checks the stored PollsModel. After that, I resume the activity through ShadowInstrumentation so the list rebinds. I then wait until row 2's txt_is_voted is visible, using the position relative to getFirstVisiblePosition. Last, I assert its text is "Voted", which pins down the label content and not just its visibility.